Several parameter and local variable names in the analytics utility do not say what they hold. The purchase tracking method takes the purchase identifier under the name `orderans`, which is unclear and does not match the "purchaseid" key it feeds. The helper that joins the display names of all garage vehicles collects them in a builder called `vin` and a string called `str`, which suggests VINs. These names should describe their contents, with no change in behaviour, so that readers and anyone reviewing the analytics payloads are not misled.

In `adobeTrackPurchaseAction`, the second parameter is named `orderans`, and its only use I need to handle is `String.valueOf(orderans)` stored under `brandName + ".purchaseid"`. The name is unclear and does not match the key. Renaming it `purchaseId` matches how the value is used. Java parameter names are not part of the call signature, so callers need no changes. The map key stays exactly as it is, so the reporting output stays the same.

In `getAllVehicles`, the builder is called `vin` even though it appends `getYMMDisplayName().toUpperCase(Locale.US)` followed by ", ". The joined result is called `str`. I'll rename these to `names` and `allVehicles`. I'll keep the trimming logic exactly as it is: if the string has at least 3 characters, cut the last 2. An empty garage still returns "", as the doc comment says. I could rewrite this with a joiner, but that would change the code's structure, and this is meant to be a pure renaming. So I'll keep the loop and the `>= 3` check as they are.

The same naming cleanup is happening in other files: `providerSelected` now takes `provider`, the toolbar interface methods get clearer parameter names, and `TestingUtil` returns a new map directly. This file only needs local renames. Nothing outside it depends on these names, though I should still check that no reflection or logging refers to them. A test should cover it. For one vehicle it should produce the uppercased name with no trailing comma. For two vehicles the names should be joined with ", ". An empty garage should return an empty string. The purchase map should carry the given id under ".purchaseid".